When a user taps a push notification whose payload says there is no target (openType "none" with an empty openValue), the app should simply stay where it is. It must not launch any screen. This case needs a test so it keeps working.

The existing push tests in PushJobsTest cover notifications that carry a target. For a page target, the test checks that tapping it starts com.torrono.mobile.health.web.WebActivity with the "url" extra and FLAG_ACTIVITY_NEW_TASK set. Nothing checks the opposite case, where the payload has openType "none". In that case MyMessageIntentService.onNotificationOpened could plausibly fall through to some default branch and start an activity, or even open a web view with an empty url. I still need to check how the service treats an unknown or empty openType.

The test I want uses the same setup as its siblings. It calls toMain(), builds the service through Robolectric, and calls onNotificationOpened with a title, a body and the none-payload. It then asserts that Screens.awaitNextStarted returns null within 1000 ms. Checking for the absence of any started intent is stricter than checking that no WebActivity starts, so it also catches a stray launch of some other screen. This needs assertNull imported alongside the other assertions.